In the install type panel, the wrapper panel that holds each radio button's description label and its layout constraints are named generically as "temp" and "tempConstraints". The names should say what the wrapper is for, so the layout code is easier to read and maintain. Behaviour must not change.

Inside the loop that builds the radio button group in InstallTypePanel, a JPanel with a GridBagLayout is created to hold the description label. It gets a GridBagConstraints with weightx set to 1.0 and fill set to HORIZONTAL, and is then added to selectionPanel using selectionConstraints. The comment above it already says this panel exists to handle descriptions for each button. The names "temp" and "tempConstraints" hide that purpose, and next to selectionPanel and selectionConstraints they read like throwaway scratch objects.

I am renaming them to descPanel and descConstraints so they follow the selectionPanel/selectionConstraints pattern. This is a pure rename of two local variables. The layout calls, the constraint values and the order in which they are set all stay exactly as they are. Both variables are local to this block, so nothing else in the class needs to change, and no new test is needed. Compiling cleanly and seeing the same panel layout is enough to confirm the rename.